The route code handles PracticeSetup's reload in one place and SessionComplete's done in another, even though both are the same kind of no-argument route callback that DispatchingTask hands on by selector. The callback class is also named only after SessionComplete. The three MetricSetup actions are named too narrowly, and the documentation for `Flows.showSetup` pairs its Function0 parameters with the wrong screens. I want selectors 24 and 25 handled together under a route-level name, the MetricSetup actions given a navigation name, and the index-to-screen mapping stated correctly, so future edits do not route a button to the wrong screen.

In this screen lambda, the SessionComplete branch remembers a `SessionDoneTask(routeKey5, 24, sessionComplete)` and passes it to `RouteLauncher.launch`. The MetricSetup branch builds three `MetricSetupAction(routeKey8, metricSetup, i)` values for i = 0, 1 and 2, then passes them to `Flows.showSetup` in the third, fifth and seventh parameter slots. The existing comment already warns that each index has to match its parameter position. `SessionDoneTask` only knows selector 24. Selector 25, PracticeSetup's reload, is still resolved inline in DispatchingTask. So the same pattern is split across two places, and the class name suggests it covers only one screen.

I am widening that class into `RouteTask`, which takes selectors 24 and 25. DispatchingTask then constructs it for both cases, and RouteSetupLambda constructs it for 25. I prefer this to adding a second sibling class for 25 because the constructor shape and argument order are identical, so one switch keeps the dispatch readable. In this file, the work is renaming the 24 call site and renaming the MetricSetup actions to `NavigationAction`, keeping indices 0, 1 and 2 and their argument positions exactly as they are. Whether `NavigationAction` already exists or has to be created still needs a look.

The risky part is `showSetup`. Its parameter names in slots five and seven become onReminder and onRecords, and its documentation now maps index 1 to ReminderEditor and index 2 to MetricList. The call here does not reorder anything, so I need to confirm that the action behind each index really opens the screen the new names claim. RouteDispatchTest already checks that the 24 case pops SessionComplete back to Home. A test should also pin down that selector 25 requests the practice id, and that MetricSetup indices 0, 1 and 2 open MetricRecord, ReminderEditor and MetricList in that order.